The confetti game screen's binding classes use generic, misleading names that do not match the layout's view ids or the rest of the app. The answer buttons are called answerA–D. The price and question texts are priceView and questionView, and the glow frame is frameContainer. The question setter is setQuestion. Other fields such as titleText, scoreText and divider say nothing about what they hold. The binding's public fields and setter should carry the layout-matching names: btnAnswerA–D, tvQuestion, tvPriceGoldenHand, frGlow, pbTime, and so on, with setItem as the setter. Callers should then read naturally, and the names should line up with the XML ids.

Today GameConfettiBinding declares its view fields with placeholder-style names and an abstract setQuestion. GameConfettiBinding2 implements setQuestion by storing the model in question and setting bit 1 of dirtyFlags. The variable dispatcher z routes variableId 5 to setQuestion. In the execute step, when the question bit is dirty, it pushes the four answer texts through AppHelpers.setAnswerText, and the price and question texts through TextViewBindingAdapter.setText. On the initial bind (bit 2) it applies margins to rootLayout and to the frame field. The base class is getting the layout-matching names, so this subclass stops compiling until it follows suit.

I keep it to a pure rename and change no behaviour. setQuestion becomes setItem, both in the override and in the z dispatch for id 5. The model still lands in the question field, and the dirty-bit logic and the margin resource ids stay untouched. The answer buttons become btnAnswerA–D, and the text targets become tvPriceGoldenHand and tvQuestion. The margin block reads frGlow instead of frameContainer. I keep the local variable name frameContainer there, since only the field it reads changes. The doc comment on dirtyFlags mentions setQuestion, so it has to say setItem now, as does the comment on the base class's question field. I could add deprecated aliases under the old names, but the names are internal to the app and the callers are few, so aliases would only muddy things.

Every other reader of the fields must move at the same time. PlayViewBindingAction selects binding.answerA–D and now needs btnAnswerA–D. Anything calling setQuestion or reading pbTime's old name progressIndicator, or the other renamed fields, still needs a project-wide search. A test should check that setting the item through setItem, or through z with id 5, marks the binding dirty. It should also check that executing fills btnAnswerA–D, tvQuestion and tvPriceGoldenHand from the model, so the rename cannot quietly swap targets.